The export class checks whether a target file exists in three places by copying `exists()` into a throwaway `bk` variable and then comparing it with `== false`. This is noisy and reads awkwardly. The checks should state the condition directly, with no change in behaviour, so the file-creation paths are easier to read and maintain.

Three methods in DataBaseSynFile_export do the same thing. They build a File from a path, store `exists()` in a local `bk`, and test `bk == false` before creating the parent directory from the substring up to the last "/". The local is never used again after that test, so it adds nothing. Comparing a boolean with `false` is easy to misread as an assignment and draws lint warnings. I'll replace each one with a direct `!ff.exists()` or `!file.exists()` in the `if`.

This is purely a readability cleanup. The branch bodies stay as they are, including the substring on `lastIndexOf("/")`. The existing comment already notes that this throws when the path has no "/". I am leaving that behaviour alone on purpose, because fixing it belongs in a separate change. No other code changes with this. A test would only need to confirm that missing files and directories are still created and that existing files skip the branch, as before.